In StreamUploadFile the Exchange passed to the constructor is held in a property called `client`, and the class doc says bytes go to client.progressUpload. The object is an Exchange, not a client, so the name misleads anyone reading the progress code. Rename it to match its type, and do the same in StreamUploadFolder, which works the same way.

StreamUploadFile wraps an InputStream. For every byte it reads or skips, updateProgress adds the increment to client.progressUpload. It then computes a percentage as progressUpload * 100 / totalBytes, which is Long division, so a totalBytes of zero throws ArithmeticException. It sets uploadProgress from that percentage and sets uploadResult to the running total. The property is typed Exchange but named `client`, and the KDoc repeats the wrong name. StreamUploadFolder has the same constructor shape, the same `client` name and comments that say client.progressUpload. The honest fix is to call it `exchange` in both classes. Adding a comment that explains the `client` name would be weaker, because the name itself would still mislead.

The constructor parameter is a private val, so the rename is probably internal to each class. Positional call sites need no change. I still need to look for any named-argument calls like client = ... before renaming. The KDoc and the inline comments in both classes get the new name too. Behaviour does not change, including the zero-totalBytes throw, which I am not fixing here. Existing tests of percentage and uploadResult should keep passing as they are.